The user profile screen (UserDataActivity) still reads nickname, username, user id, avatar URL, third-party-login status and idCode from getters on the ClientApplication object. Account state now lives in the shared account store, and the shared helpers (loading dialog, title bar, bitmap encoding) have moved to a common util package. The screen needs to use both, like the other screens being moved over. It should show the same values as before and send the same idCode on avatar upload, head-url save and logout. This keeps login state consistent across the app and lets the application-level copies be retired.

Right now UserDataActivity gets every piece of identity from `app`, the ClientApplication cast in initData. onResume sets the nickname field from app.getNickname(). It fills the username field from the nickname when app.isThirdPartyLogin() is true, and from app.getUsername() otherwise. initData shows app.getUserId() and parses app.getHeadUrl() into the avatar view. The three network calls (avatar upload, head-url save, logout) each put app.getIdCode() into their body parameters. The helpers come from com.jalvavan.android.y.util, and R is not imported from the app package.

The need comes from the wider move. The prize record, recharge record, upload and MineFragment screens are switching to UserStore static accessors that take a Context, and to the relocated com.jalvavan.android.util classes. If this activity keeps reading from ClientApplication, it could show values that no longer match what the rest of the app treats as the logged-in user. It also stops compiling once the old util classes go away. So I replace each app getter with the matching UserStore call: getNickname, isThirdLogin, getUserName, getUserId, getIdCode, and getUser(this).getHeadurl() for the avatar. I also import R and UserStore from com.jalvavan.android.app.

I could add thin wrappers on ClientApplication that forward to the store, which would keep this file almost untouched. I'd rather not. The other screens call UserStore directly, and a second path would leave two places to reason about. I keep the `app` field and its assignment in initData for now, since other parts of the class probably still use it. Whether it can go later still needs a check.

For the utilities, LoadingDialog and TitleBar only change package. ImageUtil.compressBitmap(photo, 60) becomes BitmapBase64.encodeToBase64(photo, 60). In both versions the return value is ignored, and the flow carries on with confirmAvatarChange. Behaviour should be the same as long as the new method has no side effects I rely on; I'll confirm it takes a quality argument the same way. I'm also widening uploadAvatar from private to package-private. That matches loadRecords in the two record activities, and it lets a same-package test call it directly.

There is one edge case. UserStore.getUser(this) might return null when no user is stored, and calling getHeadurl() on null would crash initData. I'll look at how the store behaves before login; the old app.getHeadUrl() probably returned a plain string. Uri.parse on a null head URL is also worth checking. The third-party branch keeps its meaning: third-party users see their nickname in the username field, and everyone else sees the account username. The idCode lookups now read the store on each call, not a cached application field. That should only matter if the store is written while a request is being built.

A test should fill the store with known nickname, username, user id, head URL and idCode. It should then check that onResume shows the nickname in both fields when the user logged in through a third party, and the username otherwise. It should check that initData shows the stored user id. It should also confirm that uploadAvatar, the head-url save and logout send the stored idCode, without touching the real endpoints. A case with no stored user would pin down what initData does then.